The payment navigation passes the selected card under two names. It reads the value from saved state as "cardId" but hands it to the credit card list and select-payment-method destinations under a different argument name. A comment is needed to explain the mismatch, and it makes the flow easy to break. The destination arguments should use the same name as the saved-state key, so the card id keeps one name end to end.

Right now `PaymentNavigationViewModel` reads `savedStateHandle.get<String>("cardId")` in the CREDIT_CARD_LIST branch and again where it builds `actionToSelectPaymentMethodFragment`. In both places it passes the value as `creditCardId`. A comment in the CREDIT_CARD_LIST branch says the key and the argument name differ on purpose. That only records the inconsistency; it does not justify it. Anyone following the value through the flow has to do the translation in their head. The cleaner fix is to rename the destination argument to `cardId` in the navigation graph and update both direction calls to match, then drop the comment. I could rename the saved-state key to `creditCardId` instead, but that would change what every caller puts into the bundle. Renaming the argument only touches the graph and this view model.

Because the direction builders are generated from the graph, the rename has to happen there first or this file won't compile. The receiving fragments or their view models probably read the argument by name, and they still need a look. Anything reading "creditCardId" from its arguments or saved state would quietly get null after the rename. A test should check that both directions put the incoming card id into their bundles under "cardId". It should also check that a null card id still passes through as null.